In TypeDetailActivity, getComment and getAd declare local variables with the same names as their classes, CommentsController and DetailController. This shadows the type names, breaks Java naming conventions, and makes the code confusing to read. The locals should follow normal camelCase naming, with no change in behavior.

Right now getComment creates a CommentsController and stores it in a local also called CommentsController, then calls getCommentsParams on it. getAd does the same with DetailController and getTypeDetailParams. It compiles, but inside those methods the identifier reads like a static call on the class. A reader can't easily tell instance calls from static ones, and any later use of the class name as a qualifier in that scope would resolve to the variable.

The fix is to rename each local to its lowerCamelCase form, commentsController and detailController, and update the one call site in each method. I'm not changing the construction or the arguments passed (noticeId, amount, page, and the SimpleCallback instances). Because both locals are confined to their methods, nothing else in the file or project needs to change. No new test is needed beyond confirming the build and that comments and ads still load as before.